In the order detail fragment, the anonymous callback methods use placeholder parameter names such as arg0 and arg1. This covers the Volley success and error listeners, the pay-method RadioGroup listener and the product row click handler. The names say nothing about what the values are, so code like "if (arg1 == R.id.weixin_check)" or "mOrderDetailBean = arg0.data" is harder to read and review than it should be. The wanted outcome is that these callbacks use descriptive parameter names, with no change to behavior. The order list and order comment screens get the same kind of cleanup.

Today every listener in the fragment takes its parameters as arg0 or arg1. The OrderDelivered success callback checks arg0.ret == 0 and then calls loadOrderDetailAsync. The OrderDetail callback first returns early if getActivity() is null. It then checks arg0.ret and copies arg0.data into mOrderDetailBean before storing coupon_url under "share_coupon_url". The pay-method listener maps arg1 to mPayWay: 2 for weixin_check, 1 for zhifubao_check, and no change otherwise. Nothing is broken. The problem is only readability, because the reader has to know each interface signature to tell what arg0 or arg1 holds.

I am choosing names that match the conventional meaning of each callback parameter. The Volley success value becomes response, the VolleyError becomes error, the RadioGroup pair becomes group and checkedId, and the clicked View becomes v. These follow the usual Android naming, so a reader can tell what each value is. I could also have extracted the anonymous classes into named fields or methods. That would be a larger structural change for a problem that is purely about naming, so I am leaving the structure alone. Same-kind renames go into BaseOrderFragment, where updateUI's gdb becomes response, and OrderCommentActivity, where cropImageUri's aty becomes requestCode, which is the value it passes to startActivityForResult.

The edge cases are about scope. Each rename must cover every use inside its own method body, such as both comparisons in onCheckedChanged and both reads in the OrderDetail callback. The error callback for OrderDelivered has an empty body, so only its signature changes. The click handler never uses its View parameter, so it is a signature-only rename too. It still reads bean.product_id from the enclosing scope, and I need to make sure the new name v does not shadow a captured variable there. Shadowing is probably not an issue, but I should check the enclosing method.

Since behavior does not change, a test should pin down that it stays the same. Choosing the weixin button sets mPayWay to 2, choosing zhifubao sets it to 1, and any other id leaves it unchanged. A response with ret == 0 fills mOrderDetailBean and updates "share_coupon_url". An OrderDetail error switches stateLayout to STATE_ERROR. A clean compile is the main check.